A two-unit (non-allowed) character that lands when a line is at its budget minus one stays on that line, so the line reaches one unit past the width limit and can overflow the panel. Lines should never exceed the budget; such a character should start the next line.

The line-breaking loop counts allowed characters as one unit and every other character as two. It only checks for a break after adding a character, when lineLength is at least charsPerLine * 2. So a two-unit character arriving at charsPerLine * 2 - 1 goes onto the current line, and the line ends at budget plus one. The existing comment even says so. The fix is to check before adding the two units. If the line is at exactly budget minus one, I bump lineCount, reset lineLength, and record offset i, the index of this character, not i + 1, so it begins the new line. Then the character is added and the line has two units. The post-increment check stays as it is for the normal case, and I'll update the comment to say no line passes the budget.

Separately, the constructor never sets scrollOffset, so I'll initialise it to 0 alongside the line bookkeeping. Tests should cover a two-unit character at budget minus one, which must start a new line with the right offset. They should also cover one at budget minus two, which should fill the line exactly and break after it.